The main-screen tests still route every fragment through a fallback factory that quietly swaps any destination class it cannot load for an empty Fragment. That hides real breakage. I want the tests to build the real destination classes and fail loudly when one cannot be loaded. A test that needs a blank destination should set that up explicitly for itself.

Right now NotYetBuiltFragments is a FragmentFactory. When super.instantiate throws a Fragment.InstantiationException caused by ClassNotFoundException, it hands back a plain Fragment. Its install method registers lifecycle callbacks that put this factory on every FragmentActivity before it is created. Both mainScreenController and MyBooksHostTest call install, so any main-graph destination that fails to load turns into a blank screen without any error. The search tests already blank the destinations they don't care about themselves, through setClassName(Fragment::class.java.name) on searchResultFragment or pdfReaderFragment. The global fallback only adds masking on top of that.

I'll delete the object and its now-unused imports, then drop both install calls, including the one in MyBooksHostTest along with its import. I could keep the factory and narrow it to certain classes, but the per-test setClassName approach is explicit and already in use, so I'm not going that way. The search tests also move from holding their own ActivityController to launchMainScreen and closeMainScreens.

Since install registered lifecycle callbacks, any test that relies on these helpers still needs a look. The question is whether each one now reaches only destinations that load, or blanks its own. My books is the start screen, so MyBooksHostTest is the main test here. It should show that the real fragment loads without the fallback.